Two tests in the key tests each spell out the same month-picker steps. One is the test that checks open records are listed by month and page, and the other is the test right after it. Each clicks the time field, finds the year and month number pickers in the dialog, sets them to last month and confirms. The same kind of copy-paste is spread across the shop, mine and property tests. I want each repeated flow written once and shared, so that a change to the picker or dialog only needs fixing in one place. The tests should check exactly what they check today.

Right now openRecordsAreListedByMonthAndPage and the following test both open the open-records screen from the key tab. Each one builds its own copy of the month-selection steps. It makes a Calendar set back one month, clicks activity_key_openRecode_time, and takes the latest AlertDialog from ShadowDialog. It then collects the NumberPickers from the decor view, sets the first to the year and the second to the month plus one, and taps the positive button. The first test also needs that Calendar afterwards, to check the formatted "yyyy年MM月" label. The second test only needs the selection to have happened.

I'll pull the steps into a private static helper that takes the records Activity, picks last month, and returns the Calendar it used. Returning the Calendar lets the first test keep its label assertion, and the second test can ignore the return value. I keep the helper in this test class rather than moving it into AppRobot, because it depends on this screen's view ids. The other shared pieces are going to AppRobot: returnTo and fillAddress are used by two test classes, and returnTo was previously private to MineTest. The property tests get the same treatment locally with a complaintForm helper.

One thing to be careful about is the month arithmetic. Calendar.MONTH is zero-based while the picker's field is one-based, so the helper must keep the +1. The Calendar it returns must be the exact instance it used, so the label check still compares against the same date. In January, adding -1 month rolls back to December of the previous year. That already worked before, and it keeps working because both the year and month come from the same Calendar. The imports for ArrayList, NumberPicker and ShadowDialog stay in use through the helper and collect.

No new behaviour is under test, so the existing assertions define success. These are the month label text, the single "刷卡开门(1栋1单元门)" row after picking, and the later pull-to-refresh paging checks. They must all pass unchanged. If they do, the helper reproduces the old steps exactly.